The image uploader takes the file extension straight from the uploaded file's name and appends it to the download URL it sends back. Characters such as angle brackets, ampersands or quotes in that name end up raw in the output and can break the returned markup. The extension should be HTML-escaped before use.

After storing the image data on imageVO, ImageUploader takes everything from the last '.' in fileName onward as filetype. The comment says this is appended to the downloadable URL of the image, which probably ends up in the response rendered by the editor. The client controls fileName, so whatever follows the dot is echoed back untouched. An extension with markup characters is emitted verbatim and breaks the surrounding HTML.

The simplest fix is to escape the extension the moment it is derived. Spring's HtmlUtils.htmlEscape is already available through the framework this controller extends, so I only need a new import and no new dependency. Escaping at this one point covers every later use of filetype, so I don't have to find each place it gets concatenated. Ordinary extensions like ".png" or ".jpg" come through unchanged. A test should upload a name whose extension contains <, >, & or quotes and check that the returned URL carries their entity forms, and that a plain ".png" is left exactly as it was.